In Team Chat, tapping a tab's "Join a channel" does nothing visible today. It should open a channel search, where a user can find channels they already belong to and also find and join public channels. Without it, there is no easy way to discover and join channels.

IMTeamChatFragment already observes its view model for things like isTabBarVisible and toggles the tab bar, but nothing reacts when a tab asks to join a channel. The tab probably posts a one-shot joinPublicChannelEvent on the shared chatViewModel. I observe it with viewLifecycleOwner and consume it through getContentIfNotHandled, so a rotation or returning to the fragment does not reopen the search. Then I call IMSearchChannelFragment.showChannelSearch(this, 0). Opening the search here is better than opening it from inside the tab. The host fragment owns navigation, and a plain callback from the tab would be lost across configuration changes. The request code 0 is a placeholder for now.

The ChannelSearchTest should pin down the whole flow. Tapping "Join a channel" lands on SimpleActivity. Searching "design" sends that keyword to the public search and shows "design-team" but not "sales". Tapping a public result asks to join it, and once the join succeeds the search closes into MmChatInIMActivity.